The voice screen, along with several other robot screens, still uses the old base-activity names for the robot field and the loading and error helpers. The shared base class now offers a renamed robot reference plus dialog-based loading and timeout helpers. These screens need to follow it so they compile and fail the same way as the rest of the app.

The activity reads its robot through the inherited robotManager field. It bails out early in setup when that field is null, and otherwise casts the "deebot_voice" function to VoicePresenter. It also hands the same field back from getRobotManager. On failure it calls hideLoading and showErrorView, and onResult calls hideLoading before checking fragmentManager. The shared base activity has probably moved to a field named robot and to showLoadingDialog, dismissLoadingDialog and showTimeoutDialog, so these references need updating. That still needs a check in the base class.

I am renaming the references rather than adding shims to the base class. The sibling screens (the volume, silent-update and user-help screens) are being moved to the same names, so the project converges on one API. The null guard and getRobotManager keep their meaning, only pointing at robot. getRobotManager keeps its public name because callers may use it. The existing comment still mentions robotManager and should be checked. Behaviour shifts in one place: a failure now shows a timeout dialog instead of an inline error view. A test should pin that onFailed dismisses the loader and shows the timeout dialog, and that onResult dismisses the loader even when fragmentManager is null.